The sound level meter keeps the screen awake when the user presses home, and its reading thread probably keeps running after the meter is closed, draining battery and holding resources. Leaving via home should let the screen sleep, and closing the meter should end that thread.

The existing test only checks that the gauge shows the expected bin value, which holds amplitude * 1024 / 2, and then stops. It never looks at what happens once the meter leaves the foreground. The meter probably keeps the keep-screen-on flag set and runs a background loop like the one in Sonido, which spins until detener drops its thread and swallows interrupts, so an interrupt alone would not stop it. The other meters in this change get the same treatment, so this is a shared lifecycle gap, not something specific to this one. I want the screen flag cleared when the meter pauses. I want the loop to exit through a condition it checks on its own thread, not through an interrupt, because the code already ignores interrupts.

The fix itself goes in the meter activity, which still needs a look to see how its thread field and screen flag are set up. The test should pin down two things. After pausar, pantallaEncendida() is false. I should read the hilo field with campo before calling destruir, because closing may clear that reference. After destruir, the test waits with esperar until the thread is no longer alive, then asserts it. That needs an assertFalse import.